The two credit-card screens use different names for their factory methods: the Compose one has `createForPayment` and the legacy one has `createFragment`. Other fragments use `newInstance`. Callers should get both card screens the same way, so switching on the Compose feature flag is a plain swap.

In the payment settings fragment, when a card payment is selected, the code checks `CommerceFeatureUtil.isCardsFieldsComposeEnabled()`. If it is on, it navigates through the parent's `ShippingHostCallbacks` to `CreditCardFragment.createForPayment(payment)`. If it is off, it uses `LegacyCreditCardFragment.createFragment(payment)`. Both branches pass the same `payment`, yet the factories have different names. That makes the flag branches harder to read and easy to mix up. I'll rename both factories to the conventional `newInstance(payment)` name and keep their behaviour and argument as they are.

I'll rename rather than add an alias, because two names for one factory would keep the confusion going. Because I'm renaming, every other call site of `createForPayment` and `createFragment` in the project needs updating, and I still have to search for them. The navigation logic and the casts to `ShippingHostCallbacks` stay as they are. This is a rename only, so existing tests that navigate with the flag on and off should still pass once they use the new names. A test should check that each `newInstance` still puts the payment into the fragment arguments.